When the consent form closes with status UNKNOWN, whether because the user made no choice or picked the ad-free option, the app records PERSONALIZED and always opens the store page. Only the ad-free pick should open the store page, and neither case should count as consent to personalized ads.

Right now the handler's callback `a` treats any UNKNOWN status the same way. It writes "PERSONALIZED" under CONSENT_STATUS in the PHRASEBOOK_APP preferences and then builds a view intent for the store page. UNKNOWN covers two cases, though. One is the ad-free button, where `userPrefersAdFree` is true. The other is the user closing the form without choosing. Storing PERSONALIZED means we claim consent the user never gave, and opening the store page without being asked is intrusive.

My fix is to write "NON_PERSONALIZED" and then return early when `userPrefersAdFree` is false. I keep the preference write ahead of the return and ahead of the intent, so the value is saved even if no activity can show the store page. The settings screen's listener has the same logic and needs the same change. Tests should pin down two things. The neutral (ad-free) answer should store NON_PERSONALIZED and still launch the store page. A direct call with UNKNOWN and false should overwrite PERSONALIZED with NON_PERSONALIZED and start no activity.